Converting certain forms crashes with an index-out-of-bounds error. It happens when the last item closes a row, so a further row gets opened. It also happens when header pairs sit at the end of the last row or of the following row. These forms should convert without failing.

The modize array is sized to length, on the claim in its comment that there are never more rows than items. That claim fails in one case. When the last item closes a row, a new empty row is opened, and the row index reaches length. Writing to modize at that index then overflows. I give the array one extra slot and correct the comment to say so. I do this instead of changing how rows open, because the row logic is probably relied on elsewhere.

Further down, when two consecutive header items appear, the code reads yz.get(i + 1) and itemList.get(itemNo + 1) without checking bounds. On the final row the first call throws, and when the matched header is the last entry of the next row the second call throws. I guard both: i + 1 must be below yz.size(), and itemNo + 1 must be below itemList.size(). In those cases the header-pair handling is simply skipped. Tests should cover three forms: one whose last item exactly fills a row, one ending in two headers on the final row, and one where the matching header is the last item of the next row.